CameraManager still reaches into ConferenceController through the old getter calls: getMediaController() to enable or disable local video and start or stop preview, and getRtcEngine() to set up the camera canvas. ConferenceController now offers these as Kotlin properties, so the old calls no longer fit it. CameraManager should use the property form while keeping camera open, close and setup behaviour exactly as it is.

Right now openCamera calls ConferenceController.instance.getMediaController().enableLocalVideo(true) and then startPreview(). closeCamera does the reverse with enableLocalVideo(false) and stopPreview(). setupCamera builds a VideoCanvas from getRtcEngine()?.let. ConferenceController has moved to property access: other callers use mediaController, roomState, viewState, userState and pollingState as properties. So the getter-style calls here need to become mediaController and rtcEngine. The simplest fix is to rename at the call sites. I don't want to add compatibility getters back on ConferenceController, because that would keep two access styles around.

The null-safe ?.let on rtcEngine stays, since the engine can probably still be null before it is initialised. The try/catch blocks stay, and so do the listener callbacks onCameraOpened and onCameraClosed. Some callers reach the controller through instance and others through getInstance(). I'll leave that as it is in each file. I still need to check every other file for leftover getMediaController, getRtcEngine and getRoomState calls. A test should confirm that open and close still toggle local video and preview in the same order, and that setup skips quietly when there is no engine.